On the teacher analysis screen, loading the classes and batches can leave the screen stuck. If the request fails, the class and batch lists stay hidden and both spinners keep spinning forever. If the server sends back an error with no body, or a result with no classes, the callback crashes instead. A teacher with a flaky connection, or with no classes assigned yet, gets a frozen or crashing screen. What's wanted: whenever loading doesn't succeed, the spinners go away, the lists come back, and the teacher gets a short message saying the classes couldn't be loaded.

Right now getClassesAndBatches hides rv_batch_list and rv_class_list and shows progress_bar_classes before it enqueues the call. The onFailure callback is empty, so after a network failure nothing ever reverses that state. In onResponse, the code calls response.body().getResult() without checking for null, so an error status throws. It also calls setBatches(classIndex) before building the class adapter, and with an empty result index 0 is out of range and that throws too.

My plan is to give onFailure the cleanup it's missing. It will hide progress_bar_classes and progress_bar_batches, make both lists visible again, and show a short "Unable to load classes" toast. The toast is guarded by getActivity() != null, because the callback can fire after the fragment has been detached and getContext() would then be null. For a null body, onResponse will simply call onFailure(call, null) and return. That keeps a single recovery path instead of copying the view resets into two places. Passing null for the Throwable is fine because onFailure never reads it. For the empty-result case, I'll only call setBatches when classIndex < size. Otherwise I hide progress_bar_batches myself, since setBatches probably normally takes care of it, and I'd rather not add a special empty branch inside setBatches. The rest of onResponse still shows rv_class_list and hides progress_bar_classes, so the empty case ends up with empty lists and no spinners.

Tests should cover three cases: a failed call, a response with a null body, and a response with an empty result. In each one, both spinners should end up GONE, both lists VISIBLE, and nothing should throw. The first two should also show the toast. One more check: a callback that arrives after the fragment is detached should not crash.